The library-kind branches in ActionLambdaLibraryKinds cast their captured values to short, unclear type names and call members such as a(), b(), d(), g() and w1(). It is hard to tell which library types are involved: OkHttp pinning, Compose layout and geometry, ConstraintLayout, Kotlin reflection descriptors or the protobuf parser. That makes these copies hard to review against the libraries they mirror. I want each branch to name the real library types and methods it uses, so a reader can follow it directly. Behaviour must stay exactly as it is today.

Each branch of this class takes its captured values, casts them to opaque names like va.l_2, P.h_2, S0.x_2, e0.d_2, g9.h_2 and F9.A_2, and calls single-letter members on them. The logic is already described by comments: certificate cleaning in kind 26 and default, child placement with a "not placed yet" mark, ConstraintLayout constraint collection in case 4, rectangle relocation in case 1, supertype lookup in case 24 and delimited parsing in case 25. What is missing is the link between those comments and the code. I want the casts and calls to use the real library API, so that the branches read as what they are.

The mapping follows the usage. The capture whose field b holds the cleaner is a CertificatePinner. The capture with a() returning the chain is a Handshake, so the call becomes peerCertificates(). The i.d read on the third capture is the host of an Address, so it becomes url().host(). The child lists with z and x fields are MutableVector, read through getSize() and getContent(). The d() call on the placeable becomes placeChildren(). In case 4 the state becomes androidx.constraintlayout.compose.State, and b() on a measurable becomes Measurable.getParentData(). The collector becomes ConstrainScope, and the g() calls on Function1 become invoke(). Case 1 works with Rect and LayoutCoordinates and builds the shift with OffsetKt.Offset. Case 24 goes from KotlinType through getConstructor().getDeclarationDescriptor() to a ClassifierDescriptor and checks for ClassDescriptor. Case 25 uses Parser, ExtensionRegistryLite, DeserializationComponents, DeserializedMemberScope and AbstractParser.parseDelimitedFrom.

One replacement needs care: F8.p_2.w1(superClass, interfaces) becomes ArraysKt.indexOf(interfaces, superClass). The argument order flips, because the Kotlin extension takes the array as receiver. The index < 0 check and its throw must stay the same. I am renaming in place rather than adding wrapper helpers. Helpers would add indirection and hide the one-to-one match with the library code, and matching that is the point.

Some names stay as they are. l8.c_2 and its r0, S0.n_2, S0.r_2, C.m_2, w.s_2, e0.c_2.d/e, the app.layout types and a9.B0_2.j keep their current names. Field accesses on the newly named types also stay, for example collector.b, parentData.x.a and the .b on DeserializedMemberScope. I still need to check that these members resolve on the real classes once the casts change. I also need to check that the Rect returned by C.m_2.I0 and its f(...) call still type-check. The new imports must cover every introduced type, and callers passing captures into this class should be looked at for matching types. The outage lambda and content-variant classes get the same kind of renaming, so the same care applies there.

Edge cases must survive untouched. In kind 26, with no cleaner, the list in capture2 is used as it is. The default branch still calls checkNotNull on the cleaner. In case 4, a measurable without S0.n_2 parent data still adds a null entry to scope.C, which keeps it at one entry per measurable in the same order. Tasks still run in the order the collector received them. In case 1, a null rect still returns null, and the offset is still negated on both axes. Case 24 still throws "Supertype not a class: " and "Unsupported superclass of " with the same arguments.

Tests should hold that behaviour in place. The default branch should pass the handshake's peer certificates and the address host to the cleaner. Case 4 should keep the null entries and the order in scope.C. Case 1 should shift the rect by the negated offset. Case 24 should find an interface's generic type by its index and throw when the class is neither the superclass nor one of the interfaces. Case 25 should read from the stream's current position with the registry taken from the components.